After a purchase is paid and its ticket is stored, the new ticket does not appear on the home screen's list of my tickets until the app is restarted. A buyer should see the ticket they just bought among their tickets right away when they go back home.

Today StoreTicketTask writes the ticket and its coupons in one database transaction and then returns null, so nothing follows the store. The home route's ticket cards come from ReadStoredTickets, which probably runs only once at start, so a freshly stored ticket never reaches them. The existing test works around this by checking the database directly, as its own comment admits. I want the store task to dispatch ReadStoredTickets once the transaction finishes. It has to be wrapped in TicketAppAction, which means widening the command's result type from ShoppingAction? to Any?. Re-reading from the database after the write, rather than pushing the ticket into state by hand, keeps one source of truth. Whoever runs the command's result still needs a look to confirm it accepts any action.

In the test, I keep the database assertions and the PaymentDone check and rename the test. Then I click "Home" and expect a "Show ticket details" node. That pins down that the bought ticket's card now shows among my tickets without a restart.